In the activities stream, tapping a gallery row whose item has no gallery payload still posts a gallery navigation event, carrying nothing to show. It should behave like news rows: navigate only when there is a payload, and otherwise ignore the tap. The same fragment also has two readability problems. It checks whether the RecyclerView is mid-layout through a method with an unclear name. It also overrides the default view-model creation extras with a call to an unclear helper. Both should read as ordinary framework code so the fragment stays maintainable alongside the other stream fragments.

In `onRowTapped`, news rows already check `getNewsPayload() != null` before posting `NavigateToNewsDetailsEvent`. Gallery rows have no such check: `NavigateToGalleryEvent` is posted with whatever `getGalleryPayload()` returns, which can be null. Whatever handles that event then has to cope with nothing to open. I'll add the null check at the tap site, matching the news branch, and update the comment to say gallery rows also navigate only with a payload. I could make the gallery destination tolerate null instead, but guarding here keeps the rule in one place and mirrors the existing pattern. Video rows keep posting unconditionally because they pass the whole `StreamItemModel`.

The ad banner callbacks `adLoadingFailed` and `adLoadingSuccessful` skip adapter mutations while the RecyclerView is busy. That check currently goes through `recyclerView.y0()`, an unclear name. The guard's meaning is "not computing layout", so I'll call `isComputingLayout()` directly and keep the surrounding null check on `recyclerView`.

The `getDefaultViewModelCreationExtras` override returns `b.a(this)`, which is equally opaque. My understanding is that the inherited Fragment implementation already supplies sensible default extras, so I'll drop the override and its two imports. I still need to confirm that nothing in this fragment depends on extras beyond the default. The same cleanup applies to the sibling fragments: social, gallery stream, gallery, news details, news details components and the web view. `MatchDayActivitiesFragment` gets the same layout check, plus a news payload guard.

A test should cover three cases. A gallery row with a null payload posts no event. A gallery row with a payload posts `NavigateToGalleryEvent` carrying that payload. News behaviour stays as it is. For the banners, adding or removing should be skipped while `isComputingLayout()` is true and should happen otherwise.